The view-building entry points in AdViewFactory2 (buildAdView, buildNativeView, createNativeView, createAdView and the empty-ad check) accept only an AdWrapper<?>. Callers that hold a NativeAdController<?> cannot pass it straight in when they want a rendered native or ad view. The factory should take a NativeAdController<?> as its ad argument. The fallback behaviour must stay the same: with checkEmpty set, an ad that has neither image URLs nor an icon view still gets the fallback view. Callers then work with one ad type instead of converting between two.

Today every public entry point of AdViewFactory2 takes an AdWrapper<?>. The private isAdEmpty helper reads getImageUrls() and getAdIconView() from it. An ad counts as empty when the image list is null or empty and there is also no icon view. buildAdView and buildNativeView run that check only when checkEmpty is true and the wrapper is non-null. createNativeView and createAdView are thin timed wrappers that call the build methods with checkEmpty set to true. The problem is the declared type, not the logic: callers that deal in NativeAdController<?> have no direct way into this factory.

The smallest fix that keeps behaviour intact is to change the parameter type to NativeAdController<?> in all five signatures. I keep the parameter name adWrapper so the method bodies don't have to change. Renaming it would churn many lines for no gain. I could add overloads that take NativeAdController and leave the AdWrapper ones in place. That doubles the API surface, though, and invites the two paths to drift apart, so I'm replacing the type. This only compiles if NativeAdController exposes getImageUrls() and getAdIconView() with compatible return types. I still need to check that, and also check that every member the long build bodies call on adWrapper exists on NativeAdController too.

Every caller of these four public methods then has to pass a NativeAdController<?>. That includes any that currently build an AdWrapper just to call in. I need to find those call sites across the project. The import for NativeAdController also has to resolve in this file. BannerExpressAd is gaining show and rendered flags alongside this. That is probably related controller-side bookkeeping, but it doesn't affect the factory's contract.

A test should pin down the empty-ad rule for the new type. With checkEmpty true, a controller with null or empty image URLs and a null icon view must produce the fallback view. A controller with an image list or an icon must produce the styled view for its styleType. With checkEmpty false, or a null controller, the empty check must be skipped, just as it is now.